Each Realm proxy class for our models implements an accessor interface with a meaningless one- or two-letter name. The attitude-icon proxy uses `n`, the album proxy `i`, the shortcut-word proxy `co` and the session-detail proxy `cm`. Every field read and write inside these proxies casts to that name, so it is hard to tell which model an interface belongs to, or whether two casts refer to the same contract. Each accessor interface should have a descriptive name tied to its model. The behaviour of parsing, copying, inserting and detaching must stay exactly as it is.

Today the `RealmAttitudeIcon` proxy class `m` extends the model and implements `RealmObjectProxy` plus an interface called `n`. That interface holds the `realmGet$`/`realmSet$` accessors for `iconId`, `url`, `localPath` and `imageType`. Every place that touches a field casts through `n`: the streaming JSON reader, `copyOrUpdate`, `copy`, the single and bulk `insert` and `insertOrUpdate` variants, `createDetachedCopy` and the `update` helper. The same pattern holds in the album proxy `h` with `i`, the shortcut-word proxy `cn_2` with `co`, and the session-detail proxy `cl` with `cm`. Nothing is functionally wrong. The cost is readability: a reader sees `((n) object).realmGet$url()` and has to look up what `n` is before trusting the line.

I plan to rename each interface to `<Model>RealmProxyInterface`, for example `RealmAttitudeIconRealmProxyInterface` and `RealmAlbumRealmProxyInterface`. That pattern states which model the accessors belong to and reads consistently across all proxies. I considered a lighter route: a new, well-named interface that extends the old one, or leaving the casts and only adding comments. Both leave two names for one contract, and the old short name keeps leaking into every cast. A plain rename of the type and all its uses is mechanical and leaves a single name. I am leaving the proxy class names (`m`, `h`, `cn_2`, `cl`) and the column-info class `a_2` alone, because widening the scope would make the rename harder to review.

The rename has to reach every cast in every method, on both sides of an assignment. `copy` and the `update` helper read from one object and write to another, so both casts there need the new name. The `implements` clause of each proxy changes too. The interface declarations themselves have to be renamed, and so do the other proxies that are not in front of me right now. Beyond the proxies, I still need to check whether the model classes, the mediator, or any other code refers to the short names. The model classes are probably expected to carry these interfaces as well. Any leftover reference fails to compile, so the compiler will catch misses.

Behaviour must not move, and a few details are easy to disturb while editing long lines. The plain `insert` path writes a string only when it is non-null, so a null `url` leaves the existing cell untouched. `insertOrUpdate` instead calls `Table.nativeSetNull`. Only the `insert` variants call `Table.throwDuplicatePrimaryKeyException` when a row with that `iconId` already exists. In `copy`, the object is put in the cache before its fields are copied. The JSON reader throws `IllegalArgumentException` for a null `iconId` or `imageType` and skips unknown keys. All of these must stay as they are; only the cast type changes.

One oddity stays as it is. `realmGet$iconId()` returns a primitive, yet it is boxed into an `Integer` and checked against null. That check can never fail, but changing it is outside this rename.

For tests, a clean build across all proxies is the first check. After that I want to pin down behaviour for the attitude icon. Parsing JSON from a stream should set all four fields and throw on a null `iconId`. An `insert` followed by an `insert` of the same `iconId` with a null `url` should throw rather than keep the old `url`. An `insertOrUpdate` with a null `url` should clear it. A duplicate `insert` should throw. `copyOrUpdate` followed by `createDetachedCopy` should round-trip every field. Similar round-trip checks for the album, shortcut-word and session-detail models would show the rename stayed purely cosmetic.